The topic (activity) list fragment in the home screen does not build against the standard AndroidX RecyclerView and Glide APIs. It calls adapter and holder methods with unclear short names, builds LinearLayoutManager with a one-argument constructor, drives image loads by setting builder fields directly, and imports API, callback and URL-model classes that are no longer where it expects. The fragment should compile against the real library APIs and the project's current classes. It must keep its behaviour: paged topic rows, per-row horizontal cover strips whose scroll position survives recycling, and cover thumbnails sized to each image's aspect ratio.

Right now ActivityAdapter and its nested ImageAdapter override methods named l, b, c, k and j. They read holder.f and holder.d(), and they save and restore horizontal strips through getLayoutManager().n0(), m0(...) and recycler.e0(0). From the comments and the call sites I can tell what each one is for: b is the item count, c is the view type, k creates a holder, j binds one, l runs on recycle, and d() is the adapter position. None of these names are real RecyclerView members, so the overrides override nothing and the calls do not resolve. The same problem affects new LinearLayoutManager(LinearLayoutManager.VERTICAL) and the HORIZONTAL variant, because the real class takes a context, an orientation and a reverse flag.

The image load has the same problem. It gets a builder from a type called g_2 via b_2.e(context).m(), assigns the model to F, sets H to true, replaces the listener list G with a ResourceCallback, and calls y(). I will write this as Glide.with(context).asFile(), then load a GlideUrl built from the CDN prefix plus the cover and the DispatchCallback(17) headers, then listener(...) and submit(). I do not know what the H flag means, and no public setter seems to match it, so I am dropping it. The ResourceCallback becomes a RequestListener<File>. Its onResourceReady keeps the existing sizing and tag check and returns false so it does not consume the result. The old onLoadCleared did nothing, so onLoadFailed also returns false. I am calling load and listener on the same builder without keeping their return values. In Glide these calls probably mutate and return the same instance, but I should confirm that for an unlocked builder. I also need to check which thread the listener runs on after submit(), because the callback sets layout params and an image bitmap.

I am not adding a wrapper or compatibility layer that keeps the old short names. The real framework names are what the rest of the project is moving to. RecTopicActivity, SearchActivity and ConcernedTopicActivity are being switched to onViewRecycled, getAdapterPosition, scrollToPosition, the three-argument LinearLayoutManager, GlideUrl and RequestListener at the same time, so this fragment should follow the same pattern. DianjianApi.fetchTopicList becomes ApiClient.fetchTopicList, which I expect to have the same (page, full, keyword) signature. I still need to check that.

There are a few signature details to get right. onCreateViewHolder has to take a ViewGroup, not a RecyclerView, or it will not override. DispatchCallback has to be usable as the headers argument of GlideUrl, which needs a look. The recycle logic has to keep its exact behaviour: for type-1 rows, save state when the horizontal offset is non-zero and remove the entry when it is zero, so that a later bind falls back to scrollToPosition(0). getAdapterPosition can be -1 for a holder that has already been removed. The current code has the same exposure through d(), so the keying does not change.

Beyond this file, the other activities already listed need the same treatment, and the remaining files in the project that still use the old names will need it too. The new Glide imports and the removal of the old app.imageoptions and app.glide imports have to be consistent, or the build will fail on a missing type.

A test should check that the last position reports view type 0 and the others report 1. It should check that a scrolled strip's state is restored when that position is bound again, and that an unscrolled strip starts at 0. The inner adapter's count should be 0 when items is null. The cover load should produce a width clamped between 0.8 and 1.5 times the 90 dp base and should apply it only when the holder's tag still matches the cover.